Event-bus handlers across the app match on bare integer event codes such as 1, 35 and 56. Only comments say what each code means. That makes the handlers hard to read, and a wrong number could slip in unnoticed. Senders and receivers should refer to these events by meaningful shared names, and the behaviour should stay exactly the same.

In MineNewsLetterFragment, onMessageEvent switches on event.eventCode using literal integers. Code 35 only calls notifyDataSetChanged on letterAdapter when it is non-null. Code 1 calls loadData to reload from the server. Other handlers do the same with 1 and 56, and senders like LoginActivity and BindingPhoneNumActivity post MessageEvent(1, null). Nothing ties a sender's number to a receiver's number except the agreement written in comments.

I'll replace each literal with a named constant from the EventConstants object in the eventbus utils package and add that import in each touched file. Here 35 becomes REFRESH_NEWS_COLLECT and 1 becomes LOGINREFRESH. Elsewhere 56 becomes JUMP_HOME_SEARCH_SUBJECT_REFRESH. The constants must keep the same integer values. Kotlin `when` branches with duplicate values would silently shadow each other, so the values need checking. The branch bodies and the adapter null check stay as they are. The comments get reworded to use the names. A test should confirm that posting each named event still triggers the same reload or redraw as the old number did.